The wallet ceiling of 900000000000000000 is written out as a bare literal in many places: sale budgeting, transfer and snapshot packet validation, market rule checks, bank input parsing and game tests. The copies can drift apart, and raising or lowering the cap means hunting down every copy. All of these checks should read one shared ledger value.

In AutomaticSaleService the budget for a sale is the ceiling literal minus the current wallet balance, in two places. The acceptance check also refuses balances at or above that literal. The same number appears in the wallet transfer service, several packet decoders, MarketRules, BankViewState and the game tests. It is one rule, repeated in each spot. If any copy is mistyped or changed on its own, the wallet could be credited past a limit the decoders reject, or the client could accept amounts the server refuses. So I am putting a MAX_BALANCE constant on CreditLedger, since the ledger owns balances, and referring to it everywhere.

The value has to stay exactly 900000000000000000 so that no behaviour shifts. The comparisons stay as they are: `>=` in the sale check, `>` in the decoders, and `<=` in the bank amount parse. The packet and config classes need an import of CreditLedger. The existing tests that seed a full wallet and expect BALANCE_LIMIT should now seed with the constant and still pass unchanged. I will also probably grep for any remaining literal in the files not yet touched.